The category list's select-category handler is written against short, unreadable names for the Kotlin runtime and coroutine library. Its base class, its "invoke" method, its null check, the scope, the dispatcher and the launch call all use them. It also reaches the fragment through a separate wrapper object. Nobody can tell at a glance what it extends, what it launches or on which dispatcher. Please express it in the standard Kotlin and kotlinx.coroutines API, holding the fragment directly, as the other category handlers are being changed to do. Behaviour must not change: the selection is recorded first, then loading starts asynchronously.

Today SelectCategoryLambda extends o.p.b.k_2, implements o.p.a.l_2 and overrides a method called e taking Object. It null-checks through o.p.b.j_2.e and gets the fragment through this.owner.fragment, where owner is a CategoriesListFragment$CategorySelect. It sets fragment.selectedCategory before launching, as the comment requires. Then it launches CategoryLoadCoroutine through m.a.r.a.D with scope t0.e, context g.a.a.n_2.b and a start mask of 2, and returns o.l_2.a. None of this says what it really is. The lambda, rating-consumer and view-model files are moving to the real names too, so this one should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<EJuiceCategory, Unit> with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The scope is GlobalScope.INSTANCE. The launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which I take to be what the mask of 2 chose. The context is MainDispatcherLoader.dispatcher. The body is a lambda that calls CategoryLoadCoroutineKt.loadRecipesAndConfirmDelete(fragment, category, continuation), so that suspend function has to exist with that signature. Whether the context should be Dispatchers.getMain() instead, as RatingCheckConsumer uses, still needs a look. The owner becomes CategoriesListFragment itself, as in CategoryClickLambda and UpdateCategoryLambda. So wherever the fragment builds this handler, it must now pass itself, and the CategorySelect wrapper probably goes away.

The selection must still be assigned before launch. Otherwise work started for the category could read a stale selectedCategory. A test should check that invoking the handler sets selectedCategory at once and returns Unit. It should check that loading runs as a coroutine on the main dispatcher, not inside the click handler, and that a null category throws from the parameter check.